The group assessment adapter has misleading names. The score dialog's inflated layout is held in a variable named as if it were a logout dialog. The method that submits a score to the server is named submit_score_score, with the word repeated, and its log tag repeats it too. Anyone reading or searching this code, or filtering logcat, is sent the wrong way. I want these names to say what they hold and do, with no change in behaviour. That matters because this adapter is shared with the group assessment activity and fragment, which are getting the same tidy-up.

In GroupAssessmentAdapter, the handler's case 11 takes the GroupAssessment from msg.obj and inflates R.layout.alertdialog_score_new into a LinearLayout named alertdialog_logout. From that layout it finds score_title, score_score and score_remarks. It wires click listeners on score_submit and score_cancel, then passes the layout to alertDialog.setView and shows it. Case 13 calls submit_score_score. That private method posts the score, and on response it dismisses the loading dialog and logs the body under the prefix "submit_score_score: ". Nothing here is broken. The names are wrong: the variable probably carries over from a logout dialog the code was modelled on, and the method name repeats itself.

I'll rename the local to alertdialog_score and the method to submit_score. I considered naming the variable after the layout resource, but that is longer and the resource name already shows at the inflate call. The log prefix has to change with the method so logcat filtering still matches the method's name. A larger rework, such as pulling the dialog into its own class, isn't what's asked, and it would mix real changes into a naming pass.

The local variable is confined to the case 11 block, so renaming it only touches the findViewById calls and setView inside that block. submit_score_score is private, so its only caller should be the case 13 branch. I'll still search the project for the old name so no other reference is left behind. I also need to check that no submit_score already exists in the adapter, since a second method with that name and signature would fail to compile. The activity and fragment get the same kind of renames in their own files: ss becomes intent_type, ssy and ssc become saved_year and saved_company_id, and u becomes url. None of that touches this adapter's interface.

Because the behaviour is meant to stay the same, a test only needs to show that nothing shifted. Opening the score dialog should still show the same title and fields. Submit and cancel should still respond. Submitting should still reach the server and log the response body, now under the "submit_score: " prefix. A clean compile confirms that every reference was updated.